The story player container positions its children through a shared layout helper whose argument order is hard to read, and that helper is being renamed elsewhere. Children should be laid out with explicit, readable bounds: starting at the left edge, measured width and height, vertically centred.

In `onLayout` of StoryPlayerViewGroup, each child is placed with the imported `layoutView` extension. The arguments are passed as `childTop, childLeft, childTop, childWidth`, so the reader has to know the helper's own parameter order to work out the real bounds. The height is never given, so the helper presumably derives the bottom from the measured height. The helper is being reworked: the `SwitchableCallback` variant becomes `layoutWithMeasuredHeight`, and other call sites move to plain `child.layout`. Keeping this call would tie the class to a moving, unclear API.

I'll call `child.layout(childLeft, childTop, childLeft + childWidth, childTop + child.measuredHeight)` directly and drop the import. Since `childLeft` is 0, the right edge still equals the measured width, and the vertical centring from `(measuredHeight - child.measuredHeight) / 2` is unchanged. A child taller than the group gets a negative top, as it does today. A test should check that a child lands at left 0, top `(H - h) / 2`, right at its measured width and bottom at top plus h.